The note editing screen's supporting classes are moving toward idiomatic Kotlin, and the tab view manager still talks to them the old way. The scroll position helper's cursor-visibility check and scroll target, and the parent callbacks on the typeface and colour selection panels, are now reached through a different surface, so the manager no longer fits them. Bring it in line so the editor builds, with no change in behaviour: scroll adjustment, typeface selection and text and background colour selection must all work as before.

Right now `NoteEditTabsViewManager` treats `noteScrollPositionHelper.isCursorHidden` and `positionToScrollTo` as properties. It registers its callbacks through `setTypefaceSelectionParent` and `setTextColorSelectionParent` setter calls. In the `doOnPreDraw` block it smooth-scrolls to the helper's target only when the cursor is hidden. That block runs after the new filler height is laid out, so the target is measured against the resized content. The helper now exposes both as plain functions, so I have to call `isCursorHidden()` and `getPositionToScrollTo()`. The selection views now expose their parents as settable properties, so I assign `typefaceSelectionParent` and `textColorSelectionParent` directly.

I am keeping the anonymous `ITypefaceSelectionParent` and `ITextColorSelectionParent` objects exactly as they are. I only change how they are attached, so the palette entry is still turned into a colour through `getColorForNoteColorResource` before it reaches the presenter. Rewriting them as lambdas or restructuring the callbacks would widen the change for no gain. The background view reuses the text-colour parent interface, and that stays as it is.

The same helper calls occur in `NoteFragment.setUpViewCreated`, which is an extension function. That function also needs the fragment's fields made `internal` rather than `private`, and it needs the link listener's new name. Other callers of these helpers and views probably need a search too. A test should pin down that the scroll still happens only when the cursor is hidden and only after layout. It should also check that a typeface click reaches `presenter.typefaceSelected` and that colour clicks pass the resolved colour value.